The test host that drives the app under Robolectric falls short in three places. A picture picked from the gallery never reaches the app, because MediaStore's image loader does not read the chosen file, so the path from gallery to crop to recognition cannot be tested. Looking a view up by its visible text only matches plain TextViews, so buttons that draw their own label, such as KyButton, cannot be found. Screenshots of a dialog show only its content, without the window it sits in. Tests need all three to cover these flows and to show screens as the phone shows them.

Today the host class, AppHost, installs one shadow, CameraStandIn, through its @Config. Nothing stands in for MediaStore.Images.Media.getBitmap. Code that turns a picked Uri into a Bitmap through that call therefore probably gets nothing useful back under Robolectric. The fix I want is a shadow that does what the phone does: open the Uri through the given ContentResolver and decode the stream with BitmapFactory. Using try-with-resources closes the stream. The shadow has to be listed in AppHost's @Config. Every test class that runs these flows, MainActivityTest among them, also has to name it in its own @Config, next to CameraStandIn.

The helper withText matches a view only when it is a TextView that is shown and whose text is equal. printTree already has a fallback: for a non-TextView it reads a private field called "text" through textField, which is how KyButton's label is printed. I am moving that choice into one helper, shownText, so that withText and printTree use the same notion of the text on screen. withText then drops the TextView check and compares with String.valueOf(shownText(view)). A view with no such field gives null. String.valueOf turns that into the string "null", so it only matches a search for that literal word. That is acceptable for a test helper. Hidden views are still skipped by isShown().

For screenshots, root() gives the content view. A dialog has its own window, so drawing root() leaves out the dialog's frame and background. Drawing root().getRootView() draws the whole window as the phone shows it. For an activity this also adds the decor, which is the intent.

Tests should pin the gallery flow end to end: pick a picture, get through crop, and check the recognised text. The MainActivityTest work around UCrop and drawnText suggests this is coming next. A test should also find a KyButton by its label through withText. A screenshot of a dialog should show its window background.